The main ore block and item in the mod's entry class are exposed as public static fields with mixed-case names, VeinshifterOre_BLOCK and VeinshifterOre_ITEM. Every other registry handle next to them, such as NETHER_VEINSHIFTER_ORE_BLOCK and VEINSHIFTER_ORE_FEATURE, uses upper snake case. The inconsistency makes the public surface look accidental and is easy to mistype. These two fields should follow the same constant-style naming as their siblings. The registered ids ("misarex") and all runtime behaviour must stay exactly as they are. Callers, including the tests, should be updated to the new names.

The entry class declares static handles for everything it registers. Most are named in upper snake case, like NETHER_VEINSHIFTER_ORE_BLOCK, NETHER_VEINSHIFTER_ORE_ITEM and the two feature fields. The overworld block and item are the odd ones out: VeinshifterOre_BLOCK and VeinshifterOre_ITEM. They take the class name as a prefix, which reads as a leftover from a naming template. These fields are used in several places: when the block is registered under "misarex", when the item is built around the block, and in the batched conversion loop. That loop re-reads each queued position, checks it with method_27852 against the block, and passes the block into VeinshifterOreBlock.convertVein.

I'm renaming both fields to VEINSHIFTER_ORE_BLOCK and VEINSHIFTER_ORE_ITEM so they match the nether counterparts. I considered keeping the old names as deprecated aliases, but that only works cleanly for final fields. These are non-final and assigned during initialization, so an alias would have to be kept in sync by hand, which defeats the point. A straight rename is simpler, and Java's compiler will flag every missed reference. Nothing else changes: the registry ids, the VeinshifterOreItem constructor arguments, the convertVein flags and the re-read guard in the loop all stay as they are.

Every reference outside this class has to move with the rename. That includes the mod test, which asserts registry ids and uses the item in worlds, and probably the block and item classes, mixins or worldgen code, which still need a look. A grep for the old identifiers across the project should come back empty. Tests should keep checking that the renamed block and item both resolve to the "misarex" id in their registries. They should also check that the tick-driven conversion still turns a placed block back into the neighbouring ore, and that a block placed outside the queued world is left alone.